When a comparison scheme is run for the first time and its date range contains no source bills, the task does not end with a clear failure. An operator should see the task marked failed, with its step set to the completed stage and a message saying no bill comparison task was generated because no matching source bill data was found. Without that, the run looks stuck or looks like it succeeded with nothing to compare.

The task job checks source bills inside the args' date range, via setCpDateRangeStart and setCpDateRangeEnd, and builds per-bill comparison work from them. On a first run where that query finds nothing, the job probably produces no subtasks and leaves the task record in an ambiguous state: not failed, maybe without a step, and with no explanation in desc_tag. The need is to detect the empty source set at the point where bill tasks would be generated. There the task should be closed with status "F", step "C", and the message "未生成单据对比任务,未查询到符合条件的源单数据。", which reads as a coded error message, probably drawn from the project's error codes rather than a literal.

I prefer failing early at generation over letting downstream result handling infer emptiness, because the job knows the reason exactly at that point. The test should use a link-type scheme ("CP_LINK", type "2") and a window set 100 to 90 days in the past so that no fixture bill falls inside it. It should run CtCpServiceHelper.ctcp, deliver the queued work, and assert status, step and desc_tag. I still need to check that later runs, when there is no first-run condition, keep their current behaviour.